The driver center screen reads the app's update preferences through hand-typed key strings: the "is updated" flag, the update version and the update URL. The same strings are probably written elsewhere, and any spelling mismatch would silently break the update button. The screen should refer to these preference keys through the project's shared key definitions, so that readers and writers always agree.

In DriverCenterActivity, the lay_updata_bottom click handler checks getBoolVFromKey with the string literal "com.brinevan.logistics.isUpdated". updateAPK then reads that same literal again, plus literals for the update version URL and the update version. The same key strings are probably written by whatever code stores the update check result. If that code uses a Constants value and these reads use raw strings, the two can drift apart unnoticed. A typo here would make the flag read false, and the click handler would take its else branch instead of calling updateAPK.

I'll replace the literals with Constants.PREFERENCES_ISUPDATED, Constants.PREFERENCES_UPDATE_VERSION_URL and Constants.PREFERENCES_UPDATE_VERSION. I still need to confirm that each of these constants exists and holds exactly the current string. Otherwise previously saved preferences would no longer be found. I'm not adding local constants in the activity, because that would keep a second copy of each key. Behaviour stays the same: the flag is still read twice, once in the click handler and once inside updateAPK, and the version comparison is untouched. A small test should set the three preferences by their constant keys and check that updateAPK takes the update path rather than the "latest version" dialog. I'm also renaming the unclear field `i` to `selectedIndex` in PlanDriverActivity while tidying up.